Test helpers still build some API services by calling `retrofit.create` directly, while other services already go through `wn2.create(retrofit, …)`. Every test helper should build its API services, including the config repository's `ApiService`, through that shared factory, so test wiring stays uniform and matches the rest.

The `configRepository(retrofit, prefsName)` helper hands `ConfigRepository` a lambda that calls `retrofit.create(ApiService::class.java)`. Other helpers already build services such as `BackpackApi`, `SkillApi` and `PostApi` with `wn2.create(retrofit, …)`. So the same `Retrofit` instance yields services two different ways depending on the interface. I don't know exactly what `wn2.create` adds on top of plain Retrofit, but mixing the two ways means tests may not exercise services the way the code they test would get them.

The fix is to swap the lambda's body for `wn2.create(retrofit, ApiService::class.java)`. I keep the lambda so the service is still built lazily, and I leave the dispatchers, scope, prefs and `Json` setup as they are. The same swap goes into the other tests that build `ApiService`, `ProfileRemoteSource`, `RecommendApi`, `VoiceRoomApi2` and similar services. Some, like `HourlyRankingApi`, `NetworkClient` and `AlbumApi2`, still use `retrofit.create`, and I need to check whether `wn2` handles them before touching them. No new test is needed. The existing ones, such as `config.fetchRemoteConfig()` against the backend, should pass unchanged.